The anonymous WebViewClient in SpawnWebActivity spells out every call to its enclosing activity with an explicit SpawnWebActivity.this qualifier. That makes the callbacks noisy to read. It should read like ordinary Java, with the same behaviour: the loading toast, the SSL delegation and both URL-override hooks.

Right now each WebViewClient callback reaches the activity through SpawnWebActivity.this. onPageStarted shows the loading toast with SpawnWebActivity.this.context. onReceivedSslError forwards to onSslError. Both shouldOverrideUrlLoading overloads forward to overrideUrlLoading. The qualifier adds nothing here, because the calls are plain implicit outer-instance calls. I can drop it and let name resolution find the activity's members. The sibling cleanup in SpawnUploadActivity does the same kind of tidying.

The one risk is shadowing. Unqualified, the compiler resolves a name first against WebViewClient and its supertypes. WebViewClient probably has no field called context and no methods called onSslError or overrideUrlLoading, but that is worth checking. If it had any of them, the call would quietly bind to the client instead of the activity. The SSL and override calls must still reach the activity's overridable hooks, so subclasses keep their say over them. A test should check that a subclass override of overrideUrlLoading and onSslError is still invoked from the client callbacks.